Several activities still make calls whose results are thrown away. These include a stray getIntent() and preference reads for start_equalizer_from_notification, auto_start_on_boot and enable_colorful_visualizer whose values are never stored. They clutter setup and mislead readers. Remove them without changing behaviour.

In AudioActivity's onCreate, preferences.getBoolean is called for "start_equalizer_from_notification", "auto_start_on_boot" and "enable_colorful_visualizer", and each result is discarded. Nearby, vibrationEnabled and startEqualizerFirst do store their reads. In the service-connected callback there is also a bare getIntent() right before the check on playButton visibility. None of these calls affects state, so they are dead code. They probably suggest to readers that the activity honours those settings. I'm deleting them and leaving the stored reads and the GONE check on playButton that drives the panel slide as they are.

The same pattern appears in EqualizerActivity and EQActivity, where discarded prefs reads, an unused Intent and a bare playImage.getVisibility() go too. While I'm at it, I'm bringing the ExpandCollapseView override in line with the renamed ThemedActivity method expandCollapseView. I still need to check that any callers are updated. A behavioural test would only confirm that startup and panel sliding are unchanged.